The feedback screen, like other screens in the app, still builds its POST parameters with the old `RequestParams` helper from the legacy HTTP library. Its response callback is also named `handleResponse`, while other screens use `onServerResponse` or `onApiResponse`. The networking layer is moving to OkHttp with a single callback name. This screen needs to follow so it keeps compiling and keeps submitting feedback the same way.

Right now `FeedbackForm` imports `http.RequestForm.RequestParams`. When the subject and description pass validation, it creates a `RequestParams` and adds "action" = "feedback", "student_id" and "user_type" from `SharedPrefs`, plus further fields. It then hands this to the request task. The result comes back through `handleResponse(String, RequestType, boolean)`, which hides the loading dialog and switches on `POST_FEEDBACK`. The shared request code is probably switching to OkHttp. Sibling screens such as `FacultyFeedback`, `FacultyActivity`, `New_OTP_Screen` and `TestHistoryFilter` are moving to `FormBody.Builder` and a callback named `onResponse` at the same time. So this class has to match, or it will no longer satisfy the listener interface or the `PostRequestTask` constructor.

The smallest fix is to swap the type for `okhttp3.FormBody.Builder`, which also has an `add(name, value)` method, so the calls stay as they are. I also rename the callback to `onResponse` and leave its body untouched. One thing to watch is that OkHttp's `add` probably rejects null values. If `SharedPrefs.getString` can return null for "user_id", that needs checking. A test should confirm that submitting posts the same field names and values, and that `onResponse` is called with `POST_FEEDBACK`.